When the app's environment points at a host on a non-default port, such as a local or staging server, the in-app router does not recognise links to that host and port. Links carrying the port should be routed inside the app.

Today provideRouter destructures the environment, takes the first component as routerUrl, and builds the Router base from only the scheme and host. Any port is dropped. A link like scheme://host:port/... then probably fails to match the router's base, so it is not handled in-app. That matters whenever the environment is a host running on a custom port.

I keep the port only when it differs from the scheme's default. I check this with HttpUrl.defaultPort, which means importing okhttp3.HttpUrl. Appending the port always would produce a base ending in :443 or :80. Ordinary links never carry that, so production links would probably stop matching. The existing comment gets updated to say this. A test should check two things: a default-port environment still yields a plain scheme://host base, and a custom-port environment routes a link that includes that port.